The private-coach detail screen misbehaves when its fragment's view is torn down and recreated inside the same activity. Updates can reach a view that no longer exists, and the rank-detail bottom sheet can reopen on its own from an old result the user already saw. The weight line chart's empty-state text and axis colours also look wrong, because they are drawn from resource IDs treated as colour values. The screen should react only while its view is alive, open the rank sheet only for fresh results, and draw the chart in the intended greys.

Right now `PrivateCoachDataDetailFragment` gets `PrivateCoachSportVM` and `SportDataDetailViewModel` from the activity and observes `ptCoachDetailWrapper`, `exerciseRank`, `exerciseRankDetail` and `mTotalRecordMLD` with the activity as lifecycle owner. The existing comment says so. The activity outlives the fragment's view, so the old observers survive onDestroyView. When the view is recreated, another set gets registered. Each emission then runs every set, and some of them touch `mAdapter` and views from a destroyed layout. Duplicate bottom sheets and work on dead views both come from this.

The fix is to observe with `viewLifecycleOwner`. Observers are then removed when the view goes away and attached again fresh with the new view. I'll keep the view models scoped to the activity, because the data is shared with the parent screen. Only the owner of each observation changes, and I'll update the comment to say observers follow the fragment's view lifecycle.

Switching the owner brings up a second problem. LiveData hands its current value to any new observer that becomes active. `exerciseRankDetail` acts as a one-shot event that opens a sheet, so after the view is recreated, the last detail would open the sheet again with nothing new loaded. A SingleLiveEvent or an event wrapper in the view model would mean changing the view model and other callers, and I'd like to keep this inside the fragment. So before I register, I'll read the current value into `staleRankDetail`, and the observer returns early when it gets that same instance. I'll compare by reference, because a new load that carries the same data is still a new object and should open the sheet.

There are edge cases. If the current value is null, a later null emission also matches and gets skipped, which is harmless because null data never opens the sheet anyway. If the view model ever re-posts the same object on purpose, it would be skipped once, which I think is acceptable. The other observers can keep getting the latest value on recreation, because re-rendering the wrapper, the rank and the total record is exactly what a fresh view needs. I should still check that `mTotalRecordMLD` redelivering doesn't start an extra network call through `setTotalRecord`. I also need to make sure this setup runs only after the view exists, since `viewLifecycleOwner` throws before onCreateView. It probably does, but I should confirm.

The chart fix stands on its own. `setNoDataTextColor`, `setAxisLineColor` and `setTextColor` take ARGB ints. Passing `R.color.exercise_A7AAB6` or `R.color.exercise_979CAD` gives them a resource ID, so the colour comes out arbitrary. I'll resolve the colours with `ContextCompat.getColor` on the chart's context, which needs the new import. For the axes I'll resolve the colour once into `axisColor` and reuse it for the x-axis line, the x text and the y text, including the x-axis line colour call that is currently repeated.

For tests, a fragment scenario that recreates the view, for example by moving to CREATED and back to RESUMED, should show that the rank-detail sheet doesn't reappear from the existing value. A new value posted afterwards should open exactly one sheet, and an update posted after the view is destroyed shouldn't touch the adapter. A check on the chart should confirm the axis and no-data colours equal the resolved colour values, not the resource IDs.